The voice-pack download screen no longer builds. It still uses the old support-library ViewPager, the `TitleBarActivity` base, the `db.AppPreference` package and `DebugLog`, and the project has moved to AndroidX and its current base activity, preference and logging classes. It should compile and open again, with its two tabs, and should land on the tab that matches the user's chosen pronunciation.

`DownloadVoicePackActivity` currently extends `TitleBarActivity` and imports `android.support.v4.view.ViewPager`, `cn.edu.garmero.wordsnet_d.db.AppPreference` and `util.DebugLog`. At the end of setup it binds `tabIndicator` to the pager once the adapter is set. It logs the preference and then calls `setCurrentItem` with 0 or 1, chosen by `AppPreference.isFirstVoicePackTab(this)`. Those references point at the old packaging. The fix is to repoint them: AndroidX `ViewPager`, `datapersistent.AppPreference`, `BaseActivity2` as the parent (as `SmallClassSystemActivity` gets too), and `Logger.logDebug` for the debug line. I'm keeping the activity's logic as it is and not redesigning it. The job is to make it resolve against the current codebase.

Other pieces need to be in place for this to work. `AppPreference` needs `isFirstVoicePackTab`, which returns true unless `UserPreferences.isAmericaPronounce()`. `TabPageIndicator` needs to work on AndroidX: it throws if the pager has no adapter, and it throws on `setCurrentItem` before binding. So the ordering comment matters, and binding must come after the adapter is set. I still need to check that `BaseActivity2` supplies the title bar this layout expects. A Robolectric test should launch the activity from its Intent and check that both tabs show. Ideally it also checks that the selected tab follows the American-pronunciation setting.